The generated view-binding classes in the app each import their view-lookup helper from a different place. In this class it is binding.ViewFinder, and elsewhere it is binder.ViewFinder, d5.ViewFinder or d5.g_2 with a method named f. Those imports do not point at one shared helper, so the bindings are inconsistent and fragile to build. I want every binding class, this one for NewsDetailActivity included, to use the standard ButterKnife helper for required, typed view lookups. Behaviour stays as it is: fail clearly on a missing id or a wrong type, and name the field in the error.

NewsDetailActivity_ViewBinding extends AbsListActivity_ViewBinding. Its constructor assigns five fields, switchNegative, tvPubDate, tvSort, sortMethodList and llHeaderContainer, through ViewFinder.findRequiredViewAsType, with the class imported from the package binding. The other binding classes use a different package and sometimes a different method name for the same job: binder.ViewFinder.requireViewAsType, d5.ViewFinder.findRequiredView, and g_2.f. It is unclear what those helpers are. Only the comments here and in SearchMapActivity's binding describe this contract, though: a lookup throws when the id is missing or the type is wrong, and the quoted string names the field in that error.

The other binding classes already implement Unbinder, and SearchMapActivity's marks its unbind override with a butterknife.Unbinder comment, so the project already depends on ButterKnife. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly (View, int, String, Class) and matches the described behaviour. I will switch to it rather than make one of the ad-hoc ViewFinder variants the canonical helper, since that would still keep a private copy of something the library already provides. Here the change is only the import and the five call sites. The ids, the field-name strings and the target types stay exactly as they are.

The same swap has to happen across the sibling bindings. OnConditionSearchActivity's uses fully qualified calls, so it should call butterknife.internal.Utils directly. After that, any leftover ViewFinder or g_2 imports need a check, and the old helpers can probably be deleted. A test should inflate each activity's layout and confirm that every field binds. It should also check that a missing view throws an error naming the field, for example "field 'tvSort'".